This measure policy class does not compile. Its constructor assigns its fields before calling the superclass constructor. The measure method declares its local state as a RecyclerView layout state type that has nothing to do with the layout scope's state. The class needs to build cleanly and keep measuring exactly as it does now.

Right now `ScopedMeasurePolicy` imports `androidx.recyclerview.widget.LayoutState` and uses it as the declared type of `this.scope.state` in `measure`. That field belongs to `LayoutScope`, so the declared type probably does not match, and the RecyclerView import is stray. I could name the concrete state type, but that would mean guessing at `LayoutScope`'s declaration and adding another import. I'll use `var` so the local takes whatever type `scope.state` actually has. That needs Java 10 or later, which I still need to confirm for this module. The later writes of layout direction, density and font scale into `state` then resolve against the real type.

The constructor calls `super(str)` after setting `scope` and `block`, which Java rejects. The call has to come first. One edge case follows from that: if `NamedMeasurePolicy`'s constructor calls an overridable method that reads `scope` or `block`, it would now see nulls, so that constructor still needs a look. A test should construct the policy and run `measure`, checking that the pass's layout direction and density reach the state before the block runs.